The user behavior facade lets callers record only the registration-step flags. The other progress kinds cannot be marked through it: app login, the authorization and info-completion statuses, the task or data-migration status, and face-check failure. Callers also have no way to read back a user's current progress flags.

Callers need to set any of those other flags for a given user and to fetch a brief view of that user's progress. Bad input should be rejected the same way the existing facade methods reject it, so other services can drive and inspect the whole onboarding flow.

Today the facade's update path takes a `UserBehaviorRO` and passes it straight to `userBehaviorApplication.updateUserRegisterInfo`. That path only handles the register-step kinds. On the application side I'm adding `updateUserOtherStatus`, which switches on the behavior kind's type and sets the matching status to 1. Type 0 maps to login and 9 through 17 map to the auth, info, task and face-failure flags. I'm also adding `queryUserBehavior`, which copies the stored `UserRegister` into a `UserBehaviorBriefRO`. The facade then needs matching entry points, and the `UserBehaviorServiceFacade` interface must declare both.

For the update, I keep the facade thin, in the style of its neighbours. A null RO or a null `userCode` is logged at info level and answered with `Response.error(UserStateCode.PARAMETER_LACK, "参数不能为空")`. Anything else is delegated and its response returned unchanged. For the query, a null `userCode` gets the same error. The mapping from kind to flag belongs in the application, not the facade, so that all switching lives in one place.

Some edge cases pass through as they are. When the user has no behavior row, `updateUserBehavior` returns ok with false and writes nothing. The query returns ok with null data in that case, and also when the service lookup fails. The application dereferences `getUserBehaviorEnum()` without a check, so whether the facade should also guard a null kind still needs a look.

Tests should pin down several things:
- A null RO and a null `userCode` each return `PARAMETER_LACK` without reaching the application.
- A valid update flips only the intended flag and leaves the others at their stored values.
- The query returns the copied flags for an existing user and null data for an unknown one.